Our composable lambdas and click callbacks are typed against a set of unclear local function interfaces: i4.a_2, i4.c_2 and i4.e_2, the three-argument action, and the j4.i_2 lambda base. Each of these has its own method name (d, p, m). That makes them awkward to read and hard to pass to or from code that expects the standard Kotlin function types. Callers across the app should be able to treat these callbacks as ordinary Kotlin zero-, one-, two- and three-argument functions.

In o0_2, the class extends j4.i_2 and implements i4.e_2, and its entry point is m(composer, changed). Inside it, kind 7 builds an i4.a_2 search action that calls p on the i4.c_2 onSubmit. The default branch casts b to functions.ThreeArgAction to invoke the button row's label content. The classes it exchanges callbacks with are moving to the standard types at the same time. The search field's action s_2 now takes a Function1. The web screen's button and dialog helpers take Function0, its composable helper takes Function2, and its label content is cast to Function3. If o0_2 kept the old interfaces, its casts of b would fail at runtime once the values passed in are standard Function instances.

So I switch the base to kotlin.jvm.internal.Lambda, implement Function2, and rename m to invoke. I could add adapter wrappers around the old interfaces instead, but that keeps two parallel type systems and adds extra objects for every callback. I think a direct migration is cleaner. Kind 7 builds a Function0 that calls invoke on the Function1 with the query value, and the default branch casts to Function3. The kind 10 branch probably needs a check for any remaining old-interface casts. The other changed files get the same treatment, and every remaining call site of d, p or m still needs a search. A test should compose kinds 7 and 2 and check two things: the search button passes the current query to onSubmit, and the label content is invoked with ButtonRowScope and the composer.